The view lookups that build the withdraw list item binding go through a helper, `j5.b_2.I`, whose name is unclear and says nothing about what it does. The same helper is used in the route list adapter, the PIN confirm dialog and the HQ dashboard. I want every one of these lookups to use the standard AndroidX view-binding child lookup, so the code reads clearly and matches the rest of the project. Behaviour must not change. Every required view is still checked, and a missing view is still reported by the id of the first one that is absent.

The withdraw item binding is built by a chain of nested lookups on `itemView`. Before each lookup the code sets `resId` to the view it is about to look for. The three guidelines, `guidelineTitleLeft`, `guidelineTitleMiddle` and `guidelineTitleRight`, only need to exist and are not kept. `layoutWithdrawItem`, `tvMsisdn`, `tvPrice`, `tvSalesDate` and `tvSim` are kept and end up in the `WithdrawItemBinding` along with `itemView` cast to `CardView`. Every lookup calls `j5.b_2.I(view, id)`, and the code relies on it returning null when the view is missing.

The problem is readability and consistency rather than a fault. `ViewBindings.findChildViewById` from androidx.viewbinding does this job under a name anyone can recognise. The same swap is being made in `RouteListAdapter`, `PinConfirmDialog` and `HQDashboardActivity`, so this adapter should match them. I could wrap the lookup in a small local helper, but that would just bring back a private name. I could also rewrite the chain as flat early returns, but that would change more than this task needs. Replacing the call one for one keeps the nesting, the casts and the `resId` reporting exactly as they are.

I need to confirm that `j5.b_2.I` really returns null for a missing id and does not throw. The whole chain depends on that contract, and the AndroidX method returns null. I also want to check that it searches descendants of the root in the same way. If `itemView` were not a ViewGroup, the AndroidX lookup would probably return null, but the later `CardView` cast means the root is a ViewGroup anyway. This file also needs the `androidx.viewbinding.ViewBindings` import if it does not have it yet, and the viewbinding artifact has to be on the module's classpath. When every caller has moved, I will check whether anything else still uses `j5.b_2.I`.

A test should inflate `item_withdraw` and check that the binding is created with all five kept views set and not null. A second test should use a layout that lacks one required view, for example `tvPrice`. It should check that creation fails and that the error names that id and not a later one.